The first-aid list and search screens post click events whose fields are named a and b, and those come from item fields b and c. Handlers have to remember which letter means what. The event should carry the item's id and name under names that say so.

Right now, when a row in FirstAidSearchFragment is clicked and isItemClickable() holds, it builds a FristAidEvent from lf.b and lf.c and posts it on the bus. This comment and the matching one in FristAidFragment are the only places that say handlers read these back as event.a and event.b. FristAidFragment has the same pattern, so both click paths need the same fix. I'm making the event carry final id (a long) and name fields, and I'm switching both fragments to read lf.id and lf.name. That means ListItemFristAid itself probably has to expose those names. Every subscriber that reads event.a or event.b also needs a look, since those fields go away. Renaming the fields is better than keeping the explanatory comment, because the comment can drift away from the code.

Separately, setEmptyText(R.string.tip_no_searh_result) is passing a resource id, so I'm switching to setEmptyTextRes. That probably depends on PagedItemFragment offering it. A test should check that a click posts an event whose id and name match the clicked item.